The GraphQL response adapters in app.graphql.adapters, including AmRmaSettingsQueryAdapter, still rely on a set of in-house adapter and JSON types from app.network (ObjectAdapter, JsonReader2, JsonWriter, Adapters, ExecutionContext, ResponseAdapter). The same concepts already exist in the Apollo Kotlin runtime that the project depends on. Keeping a parallel copy means two sets of adapter plumbing to maintain, and the two can drift apart. The adapters should run on Apollo's own adapter and JSON types. Parsing and serialising of getAmRmaSettings must stay exactly as it is now, with a null or absent settings object still giving null.

Right now AmRmaSettingsQueryAdapter reads the "getAmRmaSettings" key. It wraps ReturnSettingsAdapter in ObjectAdapter(…, false) and then passes that through the static Adapters.nullable helper, both when reading and when writing. All of those types come from app.network packages. The file already imports com.apollographql.apollo3.api.nullable, which is Apollo's extension form of the same wrapper, so the code is half on Apollo already. I want every adapter in this package on Apollo types, so the in-house layer can eventually go away.

There are two ways to do this. I could rewrite every signature to use Apollo's names, or I could import the Apollo types under the old local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. I'm choosing the aliases. They keep the class header and the fromJson/toJson signatures unchanged, which keeps this churn small across the many sibling adapters that get the same treatment. ObjectAdapter and JsonWriter map straight onto Apollo classes. The only real code change is swapping Adapters.nullable(x) for x.nullable(). I need to check that Apollo's ObjectAdapter constructor takes the same (adapter, buffered) arguments as the in-house one.

Behaviour has to stay the same. A JSON null, or a missing key, must still leave amRmaSettings null, and toJson must still write the name and then null or the object. A round-trip test should pin this down. It should cover a populated settings object, an explicit null, and a missing key, and each should produce the same response and JSON as before.